The Koin factory objects, PaymentAuthAnalyticsFactory among them, declare their second argument as the unclear ListWrapper type instead of Koin's own parameters holder. They need to match the parameters type Koin's definition function expects, so they can register and be invoked as normal definitions.

PaymentAuthAnalyticsFactory implements Function2 over Scope and ListWrapper and returns Any. It builds PaymentAuthAnalytics from the AnalyticsHost it gets from the scope, and it never reads the second argument. Koin passes a ParametersHolder as a definition's second argument, so a factory typed on ListWrapper does not fit that signature. The fix is to retype the supertype and the invoke parameter to org.koin.core.parameter.ParametersHolder and to drop the now-unused ListWrapper import. The body and the Any return type stay as they are.

I could wrap or adapt ListWrapper at the call sites instead, but the parameter is ignored everywhere, so changing the declared type is the least intrusive fix. The same change is needed across all the sibling factories, both the by-lambda ModuleFactory objects and the explicit-invoke ones. I should also check that nothing else still references ListWrapper. A test should resolve PaymentAuthAnalytics through a module that provides AnalyticsHost, and confirm that creation fails when AnalyticsHost has no definition.